The Axiom alarm-host setting code still uses the ISAPI response beans from the shared SDK's isapi package, while the axiom2 HTTP layer has its own copies of the same beans. Two parallel sets of classes for one protocol cause type mismatches and keep the setting module tied to SDK internals. The Axiom settings code should use only the axiom2 beans, with no change in behaviour.

This subscriber imports BatteryStatusResp, CertificationStandardCapResp, CommunicationResp, DeviceInfo, SecurityCapResp, SystemManageCapResp, UserList and UserPermissionListResp from the SDK isapi bean package. It works alongside AxiomSubscriber, CapabilityManager and AxiomHubDataManager, so it probably sorts each emitted response by type and hands it to the presenter. Other parts of the Axiom setting code are moving to com.hikvision.hikconnect.axiom2.http.bean, including the device-setting presenter and the EN-data subscriber, and the Axiom2HttpService route now imports these same class names from axiom2. If this file keeps the old SDK types, its type checks would no longer match what the service returns. Responses would then be dropped without any error.

I'm changing only the import lines to the axiom2 package with the same simple names, so the class body stays as it is. I'm not adding typealiases or keeping both sets, because that keeps the duplication I want to get rid of. I still need to check that each axiom2 bean has the fields this file reads, with the same names and types. I also need to check that the sibling subscriber's move to AxiomSubscriber<Any> doesn't require the same change here. A test should feed each response type into the subscriber and confirm the matching presenter setter gets the value.